In the work-order labor list, a running or paused timer entry that should not be clickable can still open a labor item when tapped. This happens after scrolling reuses its row. Only entries that pass the clickability check should respond to taps, so users never open the wrong labor record.

In the binding code of WOLaborListAdapter, the RUNNING and PAUSED branches set a click listener on laborLayout that calls laborCallback.woLaborClick only when their guard condition holds. When it does not hold, they leave the view untouched, as the comment says: an inactive entry "gets no new listener". Because the adapter reuses holders, laborLayout probably keeps whatever listener the previous bind gave it. An inactive running or paused entry can then fire woLaborClick with the earlier item's id and type. The available-timer branch already removes its listener, so the fix is to do the same in both timer branches.

I add an else in each branch that calls setOnClickListener(null) and update the comment to match. A single reset at the top of binding would also work, but per-branch clearing follows the existing pattern. The black_color path before the when still needs a look for the same gap. A test should bind a clickable running entry, rebind that holder with an inactive running or paused entry, then click it and check that woLaborClick is not called.